Composable content lambdas are still wrapped through a ComposableLambdas helper whose import differs from file to file: composelambda, lambdautil, app.compose, app.runtime and others. Every call site should use one shared remember-lambda utility, so the duplicate helpers can be retired and the wrapping works the same way across screens.

In DispatchLambda, the branch that shows a button builds its bottom bar by calling BottomButtonBarKt.bottomButtonBar. The trailing content slot is wrapped with ComposableLambdas.rememberLambda(127755045, DispatchLambda(7, callback), composer), and that helper is imported from composelambda. The same helper is imported from several packages in other files, which is the inconsistency. I am switching this call to ComposerUtils.rememberUpdatedFunction from app.cache.state. I keep the same group key, the same lambda instance and the same composer, so the remembered group stays stable across recompositions. The composer argument and the flag values 196608 and 30 do not change.

The other call sites follow the same pattern, in Kotlin and in Java. Two of them also drop their old import without showing a new one, so their imports probably still need a look. The composelambda import can go from this file. A test should check that the bottom bar content recomposes correctly and keeps remembered state under the same key.